The app setup dialog does not build. Its recycler is set up with a LinearLayoutManager constructor that takes only an orientation. The category panel is assigned through a field name the filter class no longer has, and R is not imported. The dialog should compile again and keep the same behaviour: a vertical app list filtered by the fixed category set.

AppSetupDialogFragment references R.id values but does not import the generated R class, which lives in zennotec.launcher.opus. It also calls new LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager has no constructor taking only an int; it needs a Context. I'll use the three-argument form with the dialog's context, VERTICAL, and no reverse layout, so the list keeps its vertical, top-down layout. The one-argument Context constructor would also give vertical, but naming the orientation keeps the intent clear. StopwatchFragment gets a layout-manager fix too, but with the one-argument Context constructor.

The category filter's fields are being renamed. CategoryListener now reads activeCategory instead of selected, so this fragment should assign CATEGORIES through the filter's new field name, which is `filter`. I should check that the type of that field still accepts CATEGORIES. A test should open the dialog with and without an app list and check that the list scrolls vertically, that the category chips show up, and that with no category chosen every app passes.